The coroutine scope that screens remember and pass to helpers like startConnect, the server-log screen, and the click/launch actions is typed with an unclear short name (a3.z_2). Anyone reading these call sites has to guess what it is. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope, and launched jobs as Job, so the code reads plainly and the types agree across every file that shares them.

In this helper class, two composables remember a value created by d0.b_2.k and cast it to a3.z_2. startConnect also takes an a3.z_2 scope and hands it on to a3.B_2.q. That type is really the coroutine scope, so I am replacing it with kotlinx.coroutines.CoroutineScope at the two remembered-scope casts and in the startConnect signature. This is only a type rename. What is remembered, how it is reused across recompositions, and the server.id check that resets logs and offset all stay as they are.

The same scope object moves through ResetStateAction, LaunchCoroutineAction, LaunchLoadAction, ServerActionHandler and AnimatedVisibilityContent. Their fields and constructors have to switch in the same step, or the calls from here will stop type-checking. The job that a3.B_2.q returns in LaunchLoadAction becomes kotlinx.coroutines.Job. I still need to check that a3.B_2.q's parameter and return types accept and produce these types, and to find any other remaining a3.z_2 references. There is no behavior to test. A successful compile, plus the connect and log screens launching their work the same as before, is the check.